The codebase imports androidx.core.content.ContextCompat under several made-up aliases, such as ContextColors and DrawableUtils, and also renames other library types, such as ViewBinding as LayoutBinding and BranchEvent as TrackingEvent. This fragment even imports ContextCompat twice under two different names. The aliases suggest different utility classes where there is only one, and they make the code harder to search and to compare with documentation. Every such import should use the library's real class name, and behaviour must not change.

In this fragment, ContextCompat comes in twice, once as ContextColors and once as DrawableUtils. The swipe-refresh colour setup calls ContextColors.getColor with resource id 2131099755. The guest branch of the empty-state code calls DrawableUtils.getDrawable with 2131099762. ViewBinding is also aliased as LayoutBinding. Both helper names point at the same class, so the split means nothing and reads as if two helpers existed. The other files follow the same pattern with the same aliases, and one aliases BranchEvent as TrackingEvent.

I'll import ContextCompat once under its own name and point both call sites at it. I'll keep ViewBinding's real name too. Another option would be to keep one alias, say ContextColors, and merge onto it. But that still hides the class, and the name would be wrong wherever the code fetches drawables or checks permissions, as CreateAccountFragment does with checkSelfPermission. The real name fits every use. I'll leave the raw integer resource ids alone because swapping them for R references is a separate change. The LayoutBinding alias has no use in the parts I'm working on, so I still need to look for any use elsewhere in this file and rename it there too. Otherwise the build breaks.

Edge cases come down to names. A file might already import something else called ContextCompat or ViewBinding, and then dropping the alias would clash. So I'll check each file's imports, and I'll search the whole project for every alias so none is left. There's no runtime behaviour to test. A clean compile, plus a search showing no remaining "as ContextColors", "as DrawableUtils", "as LayoutBinding" or "as TrackingEvent" imports, is enough. The existing UI tests for refresh colours and the guest empty state should still pass.